The goods-application tests in the warehouse apply-and-verify suite repeat themselves. One test saves a new application with its date, category, department, reviewer and goods. A second test walks through the same form and the same server stubs, fills in the remark, saves, and checks only that the remark goes out as Usage. Keeping two near-identical flows means double upkeep whenever the form changes, and the suite runs slower. I want a single test that drives the save flow once and checks that everything the user entered reaches the server, the remark included.

Today `aGoodsApplicationIsSavedWithItsChoicesAndGoods` opens the bill from `GoodsApplyActivity`, picks the date, category, department and reviewer, and adds one goods row through `pickFirstRow`. It then taps 保存, waits for the 6000332 request, and asserts MaterialApplyClassify "1", DrawDepartmentID "32", SendUserID 1002 and the first MaterialDetail's MaterialID 801. After that it waits for the bill to finish. `aGoodsApplicationIsSavedWithItsRemark` sets up the same stubs for 6000330, 14, 252018, 6000112, 6000108 and 6000332. It makes the same picks and adds the same goods row. The only new steps are typing "三楼卫生间换水龙头" into `et_remark` and asserting Usage on the 6000332 payload. Everything it covers, apart from the remark, is already checked by the first test.

I'll fold the remark into the first test and delete the second. Right after the goods row is added and before 保存 is tapped, I set the text of `et_remark`. Next to the other field checks, I assert that Usage equals the same string. The test keeps its existing `waitFor(bill::isFinishing)`, so it still proves the bill closes after a save that includes a remark. The separate test never checked that. I also update the Javadoc to say the application carries its remark as Usage, so the test's purpose stays readable.

I considered keeping the remark test and moving the shared setup into a helper. With only one extra field, a helper would add indirection for little gain. One test with one more assertion is clearer.

The remark has to be set before the tap, because the save reads the form at that moment. A failure now names the Usage field in the assertion rather than a separate test, which stays easy to read. I'll check that the `EditText` import is still needed. It is, because the merged test uses it. Nothing outside this test class changes. The merged test should pin down the category, department, reviewer, material ID and Usage in one payload, plus the bill finishing afterwards.